The registration agent no longer compiles against the refactored SDK. DaasManager now exposes the shared HTTP client as a property rather than a getter method, and the SSE event-handler class was renamed. Update the agent so it builds, with registration and SSE behaviour unchanged.

Right now DaasRegistrationRequestAgent calls DaasManager.getSharedOkHttpClient() and then newBuilder() on the result. The derived client keeps the shared connection pool and dispatcher, and it adds a logging interceptor only when Logger.isLogEnabled(). Elsewhere DaasManager now exposes the client as the sharedOkHttpClient property, and DaasSyncRequestAgent is moving to that property too. So I switch this call site to the property and keep newBuilder() exactly as it is. The shared instance must stay unmodified. The SSE handler is built as SseEventHandler with isSseDone, lastSseEventTimeMs and parsedSseResult. I point it at SseChannelEventHandler with the same arguments. I still need to check that its constructor order matches.

The TAG constant in the companion object goes from private to internal. That matches MessageApiRepo, whose TAG is now internal and is probably read from another file in the module. This handler probably logs with it as well. A test should confirm that the derived client adds the interceptor only when logging is enabled and does not touch the shared client's interceptors.